The test suites log users in with the "bao-mg-default-01" bao token, so the app probably treats every seeded session as sitting on the default bao rather than a real one. Logged-in tests should run on a real, non-default bao, so they cover the path real users take.

In ShareJobsTest, logIn saves the user with "bao-mg-default-01" through MGUserUtils.saveUserInfo and then fetches the server's user info. main() builds its pidData from baoInfo using that same string. PidDataUtils.isDefBaoToken probably recognises that value, so the app likely runs its default-bao branch. Every Share, Money, OrderTeam and Account test would then run on the wrong branch. I don't want to teach isDefBaoToken to ignore tests, because that is production logic. The fix is to seed a real bao token, "bao-mg-home-03", everywhere the tests hard-code the old value.

The token in logIn and the token in main()'s AppRequest have to stay the same. If they differ, the pidData passed to MainActivity would describe a different bao than the stored session. The stub server also has to know "bao-mg-home-03" for baoInfo and for login. AccountJobsTest expects that value back as extraToken, so the server side still needs a look. In LaunchTest, an assertFalse on PidDataUtils.isDefBaoToken() right after MainActivity starts pins down that the seeded session is not treated as the default bao.